When a chat message contains an inline image reference whose address is not a well-formed URL, the chat pane fails while rendering the message. Instead, a bad image reference should simply be skipped so the rest of the message still displays normally.

In ChatPane, the loop that walks the message tokens handles inline images by optionally splitting off a link target after the '|' character (code 124). It then builds an ImageIcon from new URL(s) directly. If s is not a well-formed URL, the URL constructor throws MalformedURLException. Since this is user-supplied chat text, a typo or junk string is enough to trigger it, and the exception escapes the rendering of that token. What happens after that depends on surrounding handling I still need to check, but the image path clearly has no local guard.

I'll construct the URL in its own try block and, on MalformedURLException, continue to the next token. The label, icon observer and cursor setup then only run with a valid URL. Catching only this exception, rather than wrapping the whole block, keeps other failures visible. I should verify that continue advances the tokenizer properly and doesn't leave per-token state half-updated, since the link target may already have been split off. A test should feed a message with a malformed image reference between plain text and confirm the text still renders and no image label is added.